Upgrading from an old local database does not finish properly. The synced project list query fails, the submittal tables are never dropped and recreated, and version detection often picks the wrong starting level. A database found at level 1, 2 or 3 also stops after step 3 and never gets the later upgrade steps. During photo migration, values from one photo's update can leak into the next. Every old database should be detected at its true level, run every step from that level onward, and move its projects, submittals and photos over correctly.

Several small faults in the migration class combine so that old databases end up half-upgraded. Two are plain string bugs. In getProjectList the table name is joined to "where" with no space between them, so the query names a table that does not exist. The exception is caught, and the method probably just returns an empty list. In the submittal reset, "DROP TABLE IF EXISTS" has no trailing space, so each drop statement is malformed. That runs before the submittal tables are created again. I add the missing space in both places. There is nothing subtle beyond checking that the rest of each statement already has its spacing right.

checkVersion has two detection errors. The fallback opens PRAGMA table_info(rfi) and tests getColumnCount. A PRAGMA result always has its fixed set of columns whether or not the table exists, so that test is always non-zero and the fallback always gives 3. The meaningful test is getCount, the number of rows, which is one per column of rfi. It is zero when the table is missing, so the result becomes 1 in that case. Separately, the isAdminUser column is mapped to level 2. I believe that column belongs to level 3, so I raise both the comparison and the assignment to 3, following the same pattern as the other cases in that switch.

In executeOldDBMigrationScript, case 3 ends with a break, so a database detected at 1, 2 or 3 never runs cases 4 through 6. The comment there even describes this as intended. I could make each case call the next step explicitly, but the switch is already built as a fall-through chain. Removing that one break makes it consistent: steps 1 to 6 run in order from the detected level, and case 7 still ends the chain. I update the comment to say this. The risk is that cases 4 to 6 now run on databases that were detected low. If detection is wrong and a column those cases add already exists, the ALTER will throw. So the two detection fixes have to go in together with the fall-through change. I also still need to check that every statement in cases 4 to 6 is valid on a database coming up from level 1.

In the photo migration, map_values is reused across photos and never cleared. The existing comment argues this is harmless because each branch writes keys 1 up to its placeholder count. That only holds while later photos use at least as many placeholders as earlier ones, which depends on how the query is built. Clearing the map right after each updateTable, in both the synced branch and the else branch, removes that dependency. It costs nothing because the map is rebuilt for every photo anyway.

Tests should use fixture databases at each detectable level. Each one should confirm that checkVersion returns the expected level, including 1 when rfi is absent and 3 when isAdminUser is present. Each should also confirm that the migration runs to completion without SQL errors and ends with the latest schema. getProjectList should return only rows with isSynced greater than zero, and submittal tables with stale data should come back empty. A case mixing photos whose updates use different placeholder counts should show that no stale values reach the update.